The card theme picker no longer builds against the shared code it relies on. The base view model now exposes its store under a different property name. The theme result and personalization models live in the DralaTec packages. The theme item's selection flag has been renamed. CardThemesViewModel still uses the old names, and so do a few sibling view models, mappers and fragments. I want these callers brought in line with the current shared API so the feature compiles again. Loading themes, selecting a theme, previewing it and closing the sheet should behave as before.

CardThemesViewModel extends the shared base view model. It keeps its store in an overridden property called liveHolder, an ImageSelectionStore, and reads and writes uiStateLiveData and singleEvent through it. It imports CardThemeActionResult from card and CardPersonalizationUIModel from card.ui. It also flips the selected field on CardThemeItemModel when the highlighted theme changes. The base class now declares its store as viewState. The result and personalization types now exist as DralaTecThemeActionResult and DralaTecPersonalizationUIModel. The item flag is now isSelected. None of the current references resolve, so this is a rename to follow the shared API, not a behaviour change.

I could rename every use site to the DralaTec type names. Import aliases are simpler. Aliasing DralaTecThemeActionResult as CardThemeActionResult and DralaTecPersonalizationUIModel as CardPersonalizationUIModel keeps the body readable and limits the edit to the import block. The CardThemeItemModel, ImageSelectionStore and ThemeState imports from ifood.card.ui stay as they are. The liveHolder override has to become viewState, because it implements the base class member, and every reference to it changes along with it. In setThemeSelected, in the loop in updateSelection, and in the copy call in selectTheme, the flag is renamed to isSelected with the same meaning.

The personalization model's constructor now expects a non-null default theme. I'm passing themes.firstOrNull() with a non-null assertion. That moves the failure on an empty theme list a few lines earlier: it now throws while building the model, not at the later selectedTheme!! assertion. The existing comment already says an empty list throws, and the comment stays accurate. I'm not adding empty-list handling here, because that would change behaviour beyond this rename. The index fallback through toIntOrZero and the "last duplicate wins" scan stay untouched.

The same migration reaches other places. In PurchaseCardThemeViewModel the flow types get aliases, liveHolder becomes viewState, and it now reads dralaTecType from the Selected state and flow from the card type. That class also becomes internal, which I need to check against its users. DralaTecFlowChoiceFragment has to observe viewState.choiceLiveData and viewState.singleEvent. Its back handler passed to showBottomSheet now needs to return a Boolean. AddressPickerPresenter renames its state override to viewState and switches to property-style access for id, name and type, and to isBackPressed. CatalogItemMapper has to fill CardThemeItemModel with the renamed parameters name, image and thumb. Other callers of the old card packages probably need the same treatment and still need a look.

A test should pin the behaviour across the rename. Loading a non-empty theme list should publish a personalization model whose default is the first theme, with that item marked isSelected. Dispatching a selection should post a copy of the chosen theme with isSelected true and emit a SelectImage event. The close action should emit Dismiss. An empty theme list should still fail rather than publish a model with no default.